When the movie/animation tool plays a data review viewer, the frames don't go through the viewer's own data review model, so the viewer doesn't load each Z section or time point the way its own step controls do. Playing a movie in a data review viewer should step the viewer through the chosen Z or time range just as manual stepping does.

Today AnimationToolModel keeps the IDataReviewViewerModel it is given in setViewerImagePanel, but _showFrame ignores it. It always takes the panel's FiveDImage and shows the index as the current plane of that image, and the model is only reachable through getDataReviewModel. For a data review viewer that skips the model, so the viewer never loads the plane the way its own step controls do. The fix is for _showFrame to call setDRZIndex or setDRTimeIndex on the model, depending on m_LoopThruZ, whenever a model is present. It then returns and leaves the image path alone. Panels with no model keep the current behaviour.

The playback runs on a worker thread and the model drives Swing views, so I want the call made on the EDT. I use invokeAndWait rather than invokeLater so frames can't queue up ahead of the delay. That makes _showFrame throw InterruptedException, and the loop that calls it probably needs a look so that stopping the movie still works. An InvocationTargetException gets logged with Debug.warn and playback continues. I copy the field into a final local before using it in the lambda. Nothing seems to use getDataReviewModel, so I drop it. A test should give the model a proxy model, loop through Z from 1 to 3, and check that setDRZIndex receives exactly 1, 2 and 3.